The Constants class, and the text-drawing helper in Screen, use bare integers where MIDP already has named constants. The fonts are built with Font.getFont(0, 0, 0), the key mapping switches on raw codes like 35, 42 and 48 to 57, and vertical centring tests flag 2 and adds 0x20. A reader has to check the MIDP spec to know what these mean, and a comment even calls the shifted text "top-anchored" when it is bottom-anchored. The code should say what it means through the platform's names, with no change in behaviour.

Right now smallFont is Font.getFont(0, 0, Font.SIZE_SMALL) and font is Font.getFont(0, 0, 0). In MIDP, face 0 is FACE_SYSTEM, style 0 is STYLE_PLAIN and size 0 is SIZE_MEDIUM, so I can write those names and get the same fonts. getKeyMask switches on 35, 42 and 48 through 57. These are the Canvas key codes KEY_POUND, KEY_STAR and KEY_NUM0 to KEY_NUM9, so I import Canvas and use them as case labels. They are compile-time int constants, so the switch still compiles and maps each key to the same bit. The comment that explained the raw numbers can lose that part and keep the notes on the per-digit bits and the shared negative codes. I leave the negative codes alone, because MIDP has no portable names for them; they differ between devices.

In Screen.drawText, the check (anchor & 2) == 2 is really Graphics.VCENTER, and 0x20 is Graphics.BOTTOM. The existing comment says "top-anchored", but the code ORs in BOTTOM after clearing VCENTER and draws at y plus half the height. That is bottom anchoring, so I correct the comment to match. The doc comment can drop the hex and speak of VCENTER and BOTTOM by name.

Every replacement has the same value as the literal it replaces, so nothing observable should change. The one thing to confirm is that the Canvas and Graphics constants really equal those literals, and the MIDP spec fixes them. A useful test would pin getKeyMask for each Canvas key constant to the existing masks, for example KEY_NUM0 to 128 and KEY_POUND to 262144. It would also check that a VCENTER draw still lands between 94 and 106 for height 12 at y 100. Other files that still use raw anchor or key numbers probably deserve the same cleanup.